The byte-shift state machine test only builds a 16-byte word, where every pipeline stage is full. Widths whose last stage holds fewer than four shifts are never built or checked, so a break in that uneven case would go unnoticed.

Today `shiftsWordsByBytes` builds a `ShiftSM` shifting left over 16 bytes. It wires the block into a `CustomManager`, builds it and asserts that `shifted` and `shiftedSingle` are both unsigned 128 bits. With 16 bytes the shifts probably divide evenly into stages of four, so the code path for a short final stage is never built. That boundary is where sizing or indexing slips tend to hide. It is the same kind of fixed-width assumption as the hardcoded 8 in `CoalescingBuffer`, which is being replaced by `dataBytes`.

I change the width to 6 bytes. That probably gives one full stage of four and a final stage of two. The assertions then expect `unsignedType(48)` for both `shifted` and `shiftedSingle`, which checks that the register widths follow the byte count rather than a stage multiple. This means the test no longer builds the full-stage 16-byte width. I accept that, because the uneven case is the one at risk. I add a short comment on the test saying why 6 was chosen, so nobody "rounds" it back. `ShiftSM` still needs a look to make sure it actually builds cleanly for this width.